The filter screens and the fragments that consume their results agree on the result key only through a repeated "filter" string literal. A typo or rename on either side silently yields a null filter. The key should have a single shared definition that both sides use.

In SelectParticipantsFragment's onActivityResult, on RESULT_OK I read the AttendeeFilter with data.getParcelableExtra("filter") and pass it to participantsPresenter.applyFilter. The same hard-coded key is repeated in BaseFilteredListFragment, MapFeatureFragment and SchedulePagerFragment. Nothing ties these strings to the key the filter screen writes. If they drift apart, getParcelableExtra returns null and applyFilter receives null without any error. The RESULT_OK check stays as it is, so cancelling still leaves the current filter alone.

I'll read the key through AttendeeFilterFragment.RESULT_FILTER, which needs an import from the guide.filter package. The other consumers use BaseFilterFragment.RESULT_FILTER. AttendeeFilterFragment probably inherits that constant, so both names point at one definition. I still need to check that the filter fragment writes its result with the same constant. A test should confirm that an OK result written by the filter screen comes back as a non-null filter that reaches the presenter.